The list click handler in ActivityMisPiscinas names its parameters arg0 to arg3, and its doc comment has to explain what "arg2" means. I want descriptive parameter names, matching the rest of the app's listener cleanup, so the handler and its comment read plainly without that decoding.

Today onItemClick takes (arg0, arg1, arg2, arg3). It builds an AlertDialog.Builder, moves the shared cursor `data` to arg2, sets the builder's message from `data.getString(1)`, and calls `button4.performClick()` so the edit screen gets that row's name and id. The comment exists mainly to say that arg2 is the list position and matches the cursor row because the adapter wraps this cursor directly. The generic names give no hint of meaning. The same cleanup is happening in other listeners, such as onKey, onTouch, onClick, onItemSelected and onNothingSelected, which now use v, keyCode, event, parent, view, position and id.

I'll rename the parameters to the usual AdapterView.OnItemClickListener names: parent, view, position and id. I'll update the moveToPosition call and change the comment to refer to `position`. I'm leaving the logic alone, including the builder that is never shown. This is a rename only, so behaviour stays identical and there is no new behaviour for a test to pin down. The one thing to confirm is that the method compiles and still overrides the interface method. The new `id` parameter shadows nothing in this method body, but I'll check that no field or local named `view` or `id` is used inside it.